Several test classes each carry their own identical private helper for reading a field's validation error, and one test inlines the cast-and-getError call instead. Shared error lookup should live in one place so every screen test reads field errors the same way.

AccountScreensTest, WalletTest and WithdrawalTest each define a private static error(Activity, int) that casts the view to EditText, calls getError, and turns the CharSequence into a String or null. LaunchAndSessionTest skips the helper and compares the raw getError result against a String in assertEquals. That works only if the CharSequence happens to equal the String, which depends on its type. All of these classes extend AppTest, which already holds protected static helpers like shown. So the natural home for error is there, as a protected static method with the same signature.

Once it lives in AppTest, I delete the three private copies. I also drop their now-unused imports: EditText everywhere, and Activity in AccountScreensTest. I still need to check whether WalletTest uses Activity elsewhere. AppTest gains the EditText import. LaunchAndSessionTest switches to error(login, id) and loses its EditText import. The existing assertions, including assertNull on fields without an error, should pass unchanged.